The tab strip stores and accepts its text size only as a whole number of pixels. The default 14sp conversion gets truncated, and callers cannot pass fractional pixel sizes, so tab labels can come out slightly smaller than intended on some screen densities. The text size should be kept and settable at full precision.

Right now PagerSlidingTabStrip keeps textSize as an int. In the constructor it casts the result of TypedValue.applyDimension for 14sp to int, which drops the fractional part, and the public setTextSize(int) only takes whole pixels. On densities where 14sp does not map to a whole number of pixels, the default label size ends up truncated. Anyone who computes a size with applyDimension also has to cast before calling the setter. The simplest fix is to store the size as a float, keep applyDimension's result without the cast, and have setTextSize take a float. The javadoc still says "Size in pixels", and that stays true.

Existing callers that pass an int still compile, because int widens to float. I still need to check updateTabStyles, where textSize is probably handed to TextView.setTextSize. It should be called with the pixel unit, and the float should go through as it is. Any getter or other field use that expects an int also needs a look. A test could set a fractional size and check that a tab's TextView reports that exact pixel size.